The viewer's central `License` class has a name that hides its role as the single-instance point every component asks for licensing decisions. It should be renamed to say that. Every consumer needs to follow, including the annotation tool buttons, so the viewer still builds and its gating behaves as before.

`AnnotationToolButtons` imports `com.fenvonor.jiveX.viewer.License`, keeps it in a `settings` field, and takes it as the fourth constructor argument next to the `SelectionManager`, `ActionManager` and `AnnotationMeasurementController`. With the class renamed to `LicenseManager`, this file no longer compiles. The import, the field type and the constructor parameter all have to switch to the new type. The field and parameter can keep the name `settings`.

I could leave a thin `License` subclass or alias in place so untouched files keep compiling. That would keep two names for the same singleton, and the point of the rename is to have one. So I update each caller directly, as in the other viewer components such as `CaptureManager`, `OverlayPanel` and `WindowingActions`.

Some query methods are renamed at the same time: the `...Enabled` checks become `...Allowed`, and `isAdvancedOrMammo` becomes `isAdvancedOrMammoTomo`. I still need to check which methods this class calls on `settings` beyond the constructor. I also need to check every place that constructs `AnnotationToolButtons`, since those callers must now pass the renamed type. A test should confirm the buttons can still be built with the renamed instance and that tool gating matches the previous behaviour.